The network response listeners, including the pending-gallery one, implement an unclearly named callback interface (`f.a.b.o_2.b_2` with a method `a`). They should implement Volley's standard success listener with `onResponse`, so the code reads clearly and works with the standard request API.

Today GalleryResponseListener implements f.a.b.o_2.b_2 and receives the reply through a method called `a(Object)`. That method casts the result to String, dismisses AppConfig.progressDialog before parsing, and appends items to fragment.pendingImages without clearing the list first. Many sibling listeners use the same interface: profile, category dashboard, approve/reject, delete, alarm, message sent and others. So I am switching all of them together to com.android.volley.Response.Listener and renaming `a` to `onResponse`. Changing only this one would leave the project mixed, and every request that takes these listeners has to accept the Volley type.

I keep the raw, untyped Listener and the Object parameter with its String cast. Adding generics here would mean touching every call site, which I want to avoid for now. The method body stays the same, including dismissing the dialog before parsing and the append-without-clear behaviour. The request classes that pass these listeners probably need to be updated too, and that still needs a check. A test should confirm that a StringRequest delivers its body to onResponse, the dialog closes even when the JSON is malformed, and pendingImages is filled as before.